The click listener on each activity image in ActivitesPagerAdapter is named CartAdapterClickListener, though it has nothing to do with a cart; it opens the tapped activity's seckill list. The misleading name should go, so readers can tell what the listener does and where it belongs.

In instantiateItem, ActivitesPagerAdapter inflates each page and attaches a listener to the image, built from the adapter and the page position. The listener class is called CartAdapterClickListener, but its own comment says it opens the activity at the captured position and reads the activity list at click time. The name is probably left over from somewhere else, and it sends anyone reading the pager toward cart code. I am renaming the class to ActivityItemClickListener and updating the import and the constructor call here. The constructor keeps the same arguments, the adapter and the position, so nothing changes at runtime.

The class file has to move along with the rename. Other references to the old name still need a search, such as other adapters, layouts or proguard rules, since any that remain will break the build. No new test is needed beyond a successful compile. Tapping an image should still open the activity at that position.